There is no test covering online editing of a brand-new attachment that is saved as a .docx file. The flow starts from the blank-document control page, saves edited content under a new key, and should return the exact bytes when the attachment is displayed. A regression test should pin this round trip down.

The test class already covers uploading attachments with t01_attachment_doc_do and linking and copying them. The online-editing path for a key that has no row yet does not appear to be exercised. In that path the control page offers a blank document ("空白文档.doc"), the editor posts the file as the EDITFILE part to t01_attachment_save.do with a Base64-encoded filename, and t01_attachment_disp.do should then serve the stored bytes back. I'm targeting .docx because the blank template is a .doc, so an extension mismatch or a "new vs. existing" branch in the save handler is a likely place for breakage.

I take a fresh key from the T01_ATTACHMENT__ATTACHKEY sequence so that no attachment row exists for it. I check that the control page shows the blank document, then post 2000 patterned bytes. The test asserts byte equality of the displayed content, which covers both the insert of the new record and an unchanged body. No production code needs to change for this.